The parameter names in Company's soldier factory and per-tick update say the wrong thing. createSoldier takes a base type and a sub type, but calls them subSoldierConst and soldierType. update is handed the map width, map height and the opposing army, but calls them leftDead, rightDead and army. Anyone reading or changing the battle loop can misread what these values are and pass the wrong thing. The parameters should be named for what they hold, to match the naming being cleaned up across the soldier classes, with no change in behaviour.

createSoldier switches on its first argument, a SOLDIER_TYPE. It builds a RangeBase, MeleeBase, SpearBase or CavBase, and any value not listed falls back to MeleeBase. The second argument is the SubSoldierType handed to the constructor. The first is named subSoldierConst and the second soldierType, which is nearly backwards: the switched value is the base type and the passed one is the sub type. I'll name them baseType and subType. That matches getSpeed(SOLDIER_TYPE baseType) and the SubSoldierType interface.

update is worse. Its two int parameters are called leftDead and rightDead, yet they go straight into soldier.update and soldier.correction. In SoldierBase the movement methods such as advance take mapWidth and mapHeight in those positions and clamp x against mapWidth minus the bitmap width. So these ints are the map's dimensions, not counts of fallen soldiers on either side. The Army parameter is passed in the same calls as enemyCoords, which is a CoordinateMap of enemy soldiers. It is probably the opposing army, though I still need to confirm that against the callers before I commit to the name enemyArmy.

This is a rename only. Java binds arguments by position, so callers and overrides are unaffected. Parameter names are also not part of a method descriptor, so Company's Serializable contract is unaffected. I'm keeping every position exactly as it is: enemyCoords, mapWidth, mapHeight, enemyArmy, units, projectiles. I'll also update every forwarding call inside update to the new names. Those are the MOVE_TO path, the per-soldier order path, ATTACK_NEAREST with and without a found enemy, the default branch, the correction call, and the commander's MOVE_TO update. The ATTACK_NEAREST fallback to HOLD with target 0, 0 stays as it is.

One option would be to bundle the width, height and enemy army into a small context object, since they are always forwarded together. That would change signatures in SoldierBase and every subclass, and it is a larger refactor than the naming problem calls for. The renames in the other classes, such as multiplier in the attack methods, health in the constructors and speed in the movement methods, keep to plain renames as well. I'll stay consistent with those.

The main risk is accidental reordering during the edit. If mapWidth and mapHeight were swapped at one of the seven call sites, the code would still compile, because both are ints. Soldiers would then be clamped to the wrong bounds. I'll check each forwarding call against SoldierBase.update's parameter order. I'll also look at whether SoldierBase.update and correction use the same names, so the chain reads the same end to end. Whoever calls Company.update probably still uses the old wording for its locals, and is worth a look too.

A test should check that createSoldier returns a RangeBase, MeleeBase, SpearBase or CavBase for each listed base type, and a MeleeBase for anything else, with the sub type passed through. For update, it should check with a non-square map that a soldier pushed past the right edge is corrected against the width and not the height. That would catch a swapped pair of ints, which the compiler cannot.